Across the app's activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and Android Studio flags each one as a redundant-cast warning. That noise hides warnings that matter and clutters the view-binding code. The wanted outcome is that every such lookup in the shop product screens, intro slider, invoice, nearest-shop and category screens, cart and adapters assigns directly with no cast. Behaviour must stay exactly the same.

In this shop-category-products activity, the toolbar setup, the finder block and settextinadpater() all fetch views with findViewById and cast the result by hand. appBarLayout, toolbar, viewPager, viewPagerTab, show_cart, number_counter, total_price, empty, AddReserve_button and line_margin each get an explicit cast. The compile SDK probably has the generic signature `<T extends View> T findViewById(int)`, so the type is inferred from the field or local variable being assigned and the casts do nothing. Some neighbouring lines, such as quantity and remove in the adapter and line_margin in GetShopProducts, already drop the cast. So the code base is inconsistent as well as noisy.

The fix is to delete each cast and leave the assignment otherwise alone. I could instead move to view binding or generated bindings, but that would mean layout and build changes and would touch a lot of logic. This is meant as a purely mechanical cleanup. Inference depends on the assignment target, so each field's declared type now carries the type information the cast used to carry. I need to check that every target is declared with the concrete widget type it is used as. For example, viewPagerTab should be a SmartTabLayout, and show_cart should be a RelativeLayout or a supertype that the code treats as one. If a field were declared as plain View, removing the cast would not break the build, because T would be inferred as View. But any later call that relied on the cast type would then fail to compile.

One edge case is a lookup used inline, for example as a method argument where the target type is ambiguous. There inference could pick View. All of the lookups in this activity are plain assignments, so that case does not arise here. The runtime stays the same: a mismatched id still throws ClassCastException, just at the implicit cast the compiler inserts. A missing id still gives null, which the existing toolbar != null check handles. I also have to apply the same treatment to GetShopProducts, the intro pager's instantiateItem, GetNearestShop, GetMyInvoiceInfo, Shopping_Cart, GetProductCategory, GetProductInfo and the adapter view holders, so the cleanup is consistent.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test of each screen, such as opening a shop category and confirming that the cart counter and total_price text still update through settextinadpater(), would confirm that nothing changed.